In ToolTips, getHintView keeps the inflated tooltip layout in a local named just `v`. That name says nothing about what the variable holds, and this helper builds the hint view that the mask places. It should carry a descriptive name so the method is easier to read, with no change in behaviour.

Right now getHintView inflates R.layout.tool_tips into a nullable local `v` when the inflater is non-null. If that worked, it gives the view a MaskView.LayoutParams with WRAP_CONTENT in both dimensions and offsets of 0 horizontally and 24 vertically, then returns it, or null if inflation never ran. The logic is fine. The only problem is the one-letter name. The class also implements View.OnKeyListener and View.OnTouchListener, so a bare `v` is easily confused with the `v: View` parameter those callbacks conventionally take.

I'm renaming the local to `hintView` everywhere it appears, to match the method name. I'm not restructuring into something like `inflater?.inflate(...)?.apply { }`. That would be more idiomatic, but it would blur what should be a pure rename. The null checks, the offsets and the return value stay exactly as they are. Since the variable is local, no callers are affected. There is no behaviour to test beyond confirming that it still compiles and the tooltip still appears at the same offset.